Screen3's generated form code is hard to read and review. Several spots compute simple facts in roundabout ways: a parity trick to decide whether the form environment exists, a conditional expression to decide when a permission failure becomes a PermissionDenied event, single-use local aliases, and list lookups whose results are thrown away. Screen1 and Screen2 are being cleaned up the same way. Please make Screen3's logic say plainly what it does. Behavior must not change: handler lookup, permission-failure routing and the component creation and initialization order in $define all stay exactly as they are.

In lookupInFormEnvironment, a nullFlag is set to 1 when form$Mnenvironment is null and 0 otherwise. It is then incremented and tested with & 1. Working it through, null gives 2 and so false, and non-null gives 1 and so true. The flag is just "environment is not null". The return expression then uses a ternary that yields hasEnvironment itself on the false branch, which is a short-circuit AND written the long way. I'll compute hasEnvironment as a direct null check and use && before isBound. The guard still prevents the isBound and get calls when the environment is missing, and the default value is still returned in that case.

The PermissionException handlers in dispatchEvent and dispatchGenericEvent both test isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is true, that is the negated equality. When it is false, it is true. So the test is !isForm || !IsEqual.apply(...). PermissionDenied still fires for any non-form component and for every form event other than PermissionNeeded. A failure inside the form's own PermissionNeeded handler still goes to processException. In dispatchGenericEvent, isForm is currently declared true at the top of the method and only flipped inside the catch. I'll declare it in the catch as this == componentObject, which gives the same value at that point. Screen1 and Screen2 get the same rewrite, so the screens stay consistent.

In $define, the events and component$Mndescriptors locals only alias this.events$Mnto$Mnregister and components. I'll loop over those directly. One subtlety: the initialize loop currently walks component$Mndescriptors, which was captured from components just before the init-thunk loop. After the change it re-reads components. These match only if running the init thunks never reassigns components. That is probably true, but I still need to confirm how components is declared and whether anything can assign it during $define.

The create and initialize loops also call lists.cadddr.apply1 on the descriptor and discard the result. The init loop does the same with lists.caddr.apply1. They exist only for their side effects, and their only possible one is throwing on a malformed descriptor. The create and initialize loops already call caddr on the same descriptor, and the init loop calls cadddr on it. A short descriptor would still fail in those loops, just at a different call. I'll drop the discarded calls. lookupHandler's temporary string$To$Symbol local gets the same treatment: I'll pass the expression straight into lookupInFormEnvironment.

symbolAppend becomes symbolAppend$V, which the $V suffix suggests marks a variable-argument entry point. This is the one change that alters a name others can see. Every caller of symbolAppend in this screen and anything that reaches it by name still needs a look and an update. Otherwise the build breaks, or a by-name lookup fails at runtime.

Tests should pin down three things. First, lookupInFormEnvironment returns the default before the environment exists, returns the default for an unbound symbol, and returns the bound value otherwise; the single-argument overload should give Boolean.FALSE. Second, a PermissionException from a handler should produce PermissionDenied for a non-form component and for a form event other than PermissionNeeded, and a processException call for the form's PermissionNeeded, in both dispatch paths. Third, a smoke test of $define should check that components are created, their init thunks run, and callInitialize is invoked in the same order as before.